The view-binding class for the platform filter screen calls its view-lookup helpers by short, unclear names (`Utils.b`, `Utils.c`). Yet it already uses `Utils.findRequiredView` for the "select all" checkbox. The binding should consistently use ButterKnife's public helper names, `findRequiredViewAsType` and `castView`. Then it matches the library API the project builds against and reads like the other screens' bindings.

The constructor binds five views: the title bar, the "select all" checkbox, the filter input and two recycler views. The checkbox is found with `Utils.findRequiredView` and wired to `OnClick` through a debouncing listener. The other lookups go through `Utils.b`, and the checkbox cast goes through `Utils.c`. What those two names mean is unclear. Next to `findRequiredView` they probably don't exist on the ButterKnife `Utils` class the project uses, so the class likely won't compile or resolves to the wrong thing. The call arguments (source or view, id, the "field '…'" description, target class) already match `findRequiredViewAsType` and `castView`. So I only rename the calls and keep the arguments, including the description strings that show up in bind-time errors.

I'm not adding null checks or switching to optional lookups. The sibling bindings treat every view as required, and a missing id should fail at bind time, not leave a null field. The same renames are going into the other `_ViewBinding` classes, some of which also rename `e.*` calls, imports and the listener's `a` method to `doClick`. In this file I still need to check the imports and the debouncing override name. A test should inflate the layout and check that each field is set with the right type, that a missing required id throws with the field description, and that one tap on the checkbox reaches `OnClick` exactly once.